The visit-plan screen tests open the customer details and plan edit screens directly. The details test builds its intent from a hard-coded plan ID. The edit test builds its intent from a hand-written JSON plan dated 2026-12-20. Because of this, the tests never check that tapping a row's buttons on the day's plan actually reaches those screens with the right plan. I want both flows driven from the day's plan list, the way a user gets there. The edit test should then check the real plan the backend serves for today and the request it sends back.

Right now `details()` calls `VisitCustomerDetailsActivity.Companion.createIntent` with 601 and opens the screen through `Host.open`. `aPlannedVisitIsEdited` parses a literal `VisitPlan.VisitPlanModel` with `JsonUtils.fromJson3`, passes it to `VisitPlanEditActivity.PlanEditNavigator.createIntent`, and checks the fields it invented itself: "2026-12-20 10:00" and "培训". That only shows the edit screen can display what the test handed it. The plan list's row buttons and the navigators they call are never exercised. The fixed date also has nothing to do with what the fake backend serves for the day.

I want one small helper that starts from the day's plan. It loads the plan screen, finds the company's row in `mRvVisitPlanList`, taps the given button, waits for the started activity of the expected class, and opens it. `VisitPlanActivityTest` probably already has `plan()` and `row(...)` helpers for loading the list and locating a row by company name. Reusing them keeps the list-driving logic in one place instead of copying it here. `Host.awaitStarted(type)` then gives the real intent the list produced, and that is the intent worth testing. Generic over the activity type, the same helper covers details via `mTvPlanDetails` and edit via `mTvModifyPlan`.

For details, the company is 浦江贸易有限公司. The existing wait on `mTvCompany` stays and now also confirms the row-to-screen wiring. For edit, I switch to a different row, 外滩置业有限公司. The fake backend probably serves it as plan 602 at 14:00 today with the 上门 purpose. I should check that against the fixture before relying on it. Using a second company makes the test show that the edit screen receives the tapped row's plan and not simply the first one.

The time is today's date, so the expectations have to be computed. I use `LocalDate.now().toString()`, which gives ISO yyyy-MM-dd. That matches the "yyyy-MM-dd HH:mm" shown and the "…:00" sent, assuming the fake backend also builds its plan times from the current date. One edge case is a run that crosses midnight between the fixture building the date and the test reading it. That is unlikely enough that I won't guard against it. The Robolectric clock and `LocalDate.now()` should agree on the system zone. If the backend uses a different zone, this still needs a look.

The assertions pin down three things. The edit screen shows today's 14:00 and 上门 on open. After setting the remark and tapping `mTvTitleBarMenu`, the screen finishes and toasts 保存成功. The body sent to `api/VisitPlan/VisitPlanEdit` carries the new remark, `planID` 602 and the full seconds-precision plan time. Checking the ID is new and matters: it proves the right plan was edited, not just any plan with the right text.

Housekeeping follows. The `JsonUtils` and `VisitPlan` imports go away. `VisitPlanActivity` and `java.time.LocalDate` come in. The class doc should say these flows start from the day's plan, with the leave-application case still described separately. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave that import alone. No production code needs to change.